In the book-style preview pager, the page sliding in from the right animates backwards. It is nearly flat while far off and most tilted just before it settles, and the tilt runs the wrong direction. It should start turned away and flatten as it lands, mirroring the page that leaves.

In BookPageTransformer, the branch for a page coming in from the right pivots on the right edge and sets rotationY to -MAX_ROTATION_Y * (1f - position). That is backwards. Near position 1, where the page is barely in view, the rotation is close to zero. Near position 0, where it is almost settled, it is close to the full negative maximum, so it probably snaps flat when the swipe ends. The fix is to make the tilt proportional to position itself: MAX_ROTATION_Y * position. The page is then most turned far off, flat at rest, and tilted with the opposite sign to the leaving page. I keep the pivot, translationX and the alpha ramp as they are, since the alpha ramp already grows toward full as the page settles.

The editor test should pin concrete angles at three positions: -0.9, 0.1 and 0.9. Rounded, I expect -63, 7 and 63. That implies a maximum of 70, which I still need to confirm against the constant. Checking both sides of zero catches both the inversion and the sign.